When a user asks for a password reset twice, every reset mail should carry the only token that currently works. The second mail should make the token from the first one unusable. Otherwise an older mail that is still sitting in an inbox could be used to set the password. Whether this already holds is not covered by any test today. I want it checked end to end: two real reset mails go to the same address, the tokens are read out of the delivered mail text, the older token is refused, and the newer one is accepted.

The existing tests of `PasswordResetHandler` in `UserByEmailTest` only cover the failure paths. `sendEmail` for an unknown address gives back a non-null error, and `setPassword` with a made-up token gives back a non-null error too. Nothing checks what happens to a user's earlier token once a second mail is sent. Whether the handler revokes it or keeps it still needs a look in the handler itself. Either way, a test should fix the wanted behaviour in place.

To get real tokens I have to let the handler actually send mail. `MailerToolTest` already has `serveOneMail`, a minimal SMTP dialogue that stores what the client sends. Reusing it is better than writing a second fake server or mocking the mailer, because it runs the same mail path a real reset uses. Right now that method is private, so it has to become public. The plan is to open a `ServerSocket` on an ephemeral loopback port and start a thread that serves two mails one after the other into a shared `StringBuilder`. Then I point a fresh `ServerConfiguration` at that port through an `SmtpConf` with `EncryptionMode.NONE`, and call `sendEmail("jana.mail@example.com")` twice, expecting null both times. The thread gets a bounded `join` so a stuck dialogue cannot hang the build, and the socket is closed by try-with-resources.

Pulling the token out of the mail has one pitfall. The body is probably quoted-printable, so a long line can be broken with a soft `=` line break in the middle of the token. I strip `=\n` before matching `USER + ": (\\w+)"`. Each `find` is asserted with the received text as the failure message, so a format mismatch shows exactly what arrived. The first match belongs to the first mail, because the thread serves the mails in order and appends to the same buffer.

The assertions are that `setPassword` with the first token returns an error, and `setPassword` with the second token returns null. Both calls pass a null password, as the existing test does. I check the old token first on purpose. If the new token were used first, a later rejection of the old token could just mean that using any token clears them all. In this order, the rejection can only come from the second mail.